In Pattern006, the distractor options never include a choice where the second half is transparent. Only the first half can be missing, so the distractors are lopsided and a solver could spot the pattern. Both halves should be able to drop out, but a choice must never have both halves empty.

Right now listA is groupA plus the transparent asset, while listB is only groupB. Pair.cartesian then builds every pair of one listA entry with one listB entry. The comment says this gives 4 x 7 = 28 pairs for the square family. Because listB has no transparent entry, no candidate ever leaves the second half empty. The fix is to give listB the same transparent entry. That makes it 4 x 8 = 32 pairs, and one of them is transparent paired with transparent, which would show as a blank choice.

I remove that one pair from options after the cartesian product, rather than filtering inside the product, because it is a single known pair. This relies on Pair having value-based equals; I still need to check that. The raw new Pair works, but it could take type arguments. A test should check that options never contains the double-transparent pair and that it does contain a pair with a transparent second half. It should also check that the answer stays at index 0 after sortKeepingFirst.